The stubbed Pool operations (updating the pool cost center and the pool revision) report their "not implemented" failure using a bare numeric literal, 400514. Other managers in the resource area use the same style. The number's meaning can't be read at the call site, and it can drift from the shared definition of error codes. These errors should be reported through the named framework error code instead. The behaviour seen by callers must not change.

Right now SP_U_POOL_COST_CENTER and SP_U_POOL_REVISION in PoolManager are stubs documented as always throwing. Each one calls ExceptionUtil.handleMethodException with the literal 400514 plus the matching ExceptionUtil operation constant. The literal is the only problem. Someone reading the code has to look up 400514 to know it means "not implemented," and if the code table is ever renumbered, these two sites won't follow. I'll import com.ibm.rpm.framework.constants.ErrorCodes and pass ErrorCodes.NOT_IMPLEMENTED. That keeps the method contract exactly as it is. I'm not reworking the stubs themselves or how they throw, because that is a separate decision.

The same sweep covers sibling managers and validators. 400512 becomes UNSUPPORTED_METHOD, 400557 becomes INTERNAL_ERROR, and 400009 becomes NOT_EXISTING_ID. The 403xxx codes come from the resource-level ErrorCodes class. Two classes share the same simple name, so I have to import the right one per file. Where both are needed, one gets fully qualified. This file only needs the framework one. The main risk is that NOT_IMPLEMENTED doesn't actually equal 400514, which would silently change the code clients receive. I still need to check that constant's value. A test should call each stub and assert the thrown RPMException carries the same numeric code as before.